PlaybackCoroutine does not build against the current continuation type r7.c_2. Its constructors, its `l` and the cast in `h` all use r7.c_2 with no type argument, while sibling coroutine classes such as MediaSuspendJob already treat it as generic. The class also extends t7.i_2 and implements b8.e_2, and it is not clear which `invoke` its callers end up using. Callers need to reach `h` through t7.i_2's `invoke` so the arguments arrive in the expected types. The class should compile and behave like its siblings, with every case index unchanged.

Right now PlaybackCoroutine takes its completion as a bare r7.c_2 in all three constructors. It does the same in `l`'s parameter and return type, and in the `p2 as r7.c_2` cast inside `h`. Elsewhere the continuation is handled as a generic type, for example `continuation as r7.c_2<*>` in MediaSuspendJob. So the bare references here probably no longer compile. The class has no reason to know the result type of the continuation it passes on, so a star projection is the honest choice. I'll use r7.c_2<*> everywhere the completion appears: the constructors, the cast in `h`, and both the parameter and return of `l`. A concrete type argument would be wrong, because `l` builds copies for many different case indices.

The second issue is `invoke`. The class inherits from t7.i_2 and also implements b8.e_2, and both likely bring an `invoke(p1, p2)`. That either leaves an ambiguity the compiler rejects or lets calls land on the wrong one. Real callers need t7.i_2's version, since that is what passes their arguments on to `h` in the expected types. I'll add an explicit override that delegates to `super<t7.i_2>.invoke(p1, p2)`, with a short comment saying why, using the same wording as the identical override I'm adding to MediaSuspendJob. Writing my own forwarding straight to `h` would skip whatever conversion t7.i_2 does, so I won't do that.

The behaviour of `h` and `l` stays as it is. `h` still runs each call on a fresh copy built by `l`. Cases 4, 6, 11 and 12 still report suspension on their first call, and unknown indices are still rebuilt as 29. A test should check that calling through `invoke` reaches `h` with a usable continuation. It should also check that `l` returns a PlaybackCoroutine with the same case index for a few indices, including 13 from the classifier constructor and an out-of-range one mapping to 29. Other users of r7.c_2 still need a look to confirm they agree with the generic form.